The org home list presenter identifies the enterprise "post finished" notification by a bare number, 553648167, in three places: when it registers the listener, when it unregisters it, and when it dispatches incoming notifications. If one copy is mistyped or goes out of step with the SDK, the presenter misses the event or leaves the listener registered. The id should come from the SDK's own named definition, so the three uses always match and readers can see which event is meant.

Right now OrgHomeListPresenter calls registNotifier and unRegistNotifier on getOldEntService() with the literal 553648167, and the switch in mNotify has a case 553648167 that calls handleEntPostFinish on the view. The comment there already warns that every registered id must also be unregistered and have a case in the switch. With a bare number nothing enforces that, and nothing says the value means "enterprise post". The other presenters in this sweep, OrgListPresenter among them, are moving the same ids to named SDK constants, and I want this file to match.

I'll use EntDefine.NOTIFY_ENT_POST in all three places and add its import. One thing to check is that the switch needs a compile-time constant as a case label. If NOTIFY_ENT_POST is not a static final int with a literal value, the case will not compile, so I need to look at how EntDefine declares it. The org ids 369125376 and 369123584 stay as literals in this file for now, even though OrgListPresenter reads them from OrgDefine. Sharing one constant is what keeps the three uses together, so these probably deserve the same treatment in a later pass.

Behaviour should not change, as long as the constant's value is 553648167. A test should check that registering and unregistering use the same id on the old ent service. It should also check that a notification carrying that func id reaches handleEntPostFinish, and that nothing reaches the view once it is null.